The material-sharing community fragment no longer compiles. The shared base classes it relies on, the host activity base, the MVP view interface and the community controller, have changed their type signatures. The fragment still refers to them in the old raw form and compares list sizes against the page-total value using the old numeric type. The same problem appears in a few dialogs that cast their host activity. I want the fragment to build against the current base classes with no change to how it behaves. Paging, load-more, the end footer, the empty view and one-click sharing should all work exactly as they do now.

Right now `CmmdtyCommunityFragment` extends `SuningLsyBaseFragment` with `PSCBaseFragmentPresenter<PSCIMvpView>` and `PSCIMvpView` as bare type arguments. It casts `requireActivity()` to a bare `SuningLsyBaseActivity` in two places: when it builds the lazy `CmmdtyCommunityController`, and when it opens `OneClickSharingDialog` from the share button. Kotlin rejects these, so `PSCIMvpView` probably now takes one type parameter and `SuningLsyBaseActivity` two. The fragment has no real knowledge of the host's presenter or view types. It only needs something to hand to the controller and the share dialog, so star projections are the honest fit: `PSCIMvpView<*>?` in the superclass arguments and `SuningLsyBaseActivity<*, *>` in the casts. Naming concrete arguments would tie the fragment to one particular host activity. The cast still throws on first use if the host is some other activity, which matches what the existing comment describes.

The controller's fields seem to have moved as well. `controller.mContentDatas = list` no longer type-checks, so `mContentDatas` is probably now a mutable list while the response gives a read-only `List`. I'll assign `list.toMutableList()`. That assigns a copy rather than the response's own list, so `adapter.addData(controller.mContentDatas)` receives that copy. This is harmless, because nothing here relies on identity with the parsed response.

The full-page checks compare `controller.mContentDatas.size` to `controller.pageTotalCount!!`. They appear twice in `handleContentList` and once in `handleLoadMore`. Kotlin won't apply `==` between `Int` and `Long`, so `pageTotalCount` is probably a `Long?` now. I'd rather widen the size with `size.toLong()` than narrow the total with `toInt()`. Widening is always exact, while narrowing could truncate in principle. The `!!` and the exact-equality rule stay as they are. A page whose size equals `pageTotalCount` keeps load-more on. A shorter page adds the end footer and turns load-more off. An empty first page shows the empty view.

Outside this fragment, the same raw casts appear in `VisibleEditingDialog.onDeleteClick` and in the `VideoProductDetailsDialog` controller and `onShareClick`. Those get the same `SuningLsyBaseActivity<*, *>` treatment. I still need to check the other callers of `OneClickSharingDialog.show` and the controller constructors, to confirm they accept a star-projected activity.

For tests, I want to cover the paging decisions with `pageTotalCount` set to 10. A first page of 10 items should keep load-more enabled. A page of 7 should add the footer and disable load-more. Zero items on the first page should show the empty view. A load-more call after a short page should not call `controller.onLoad()`. A share tap should still open the dialog against the host activity.